The object definition class holds two fields, `interactionIndexA` and `interactionIndexB`, whose names say nothing about their purpose. In practice one selects a varbit and the other a varp, and together they decide which child definition an object resolves to. The vague names make the child-resolution methods and the opcode decoding hard to follow and easy to get wrong, since a reader has to trace each use to learn which is which. Give these fields names that state their roles, with behaviour left exactly as it is.

Both fields drive child resolution. The first is passed to `VarBits.getVarBit` whenever it is set. The second is used as an index into `VarBits.dataB` only when the first is unset. The comment in the first resolution method already says so: -1 means unset, the varbit is used when set, and the varp only when the varbit is unset. Opcode 106 follows the same pattern. It reads two unsigned shorts and maps the stream value 65535 to the stored unset value for each. The roles are clear from how the fields are used, but `interactionIndexA` and `interactionIndexB` hide them. That is the whole problem: readers have to reconstruct the meaning at every call site.

I'm renaming the first to `varbitId` and the second to `varpId`. I considered leaving the names alone and adding comments at each use, or adding getters with descriptive names. Comments drift away from the code, and getters would leave the misleading field names in place. They would also add indirection to hot paths like `getDefaultChild`, `resolveChild`, `getAltChild` and `getChildFallback`. A plain rename is the smallest change that fixes the readability.

The rename has to be purely mechanical. Every read and write keeps its multiplier constant exactly as it is: the `-1689633621` and `-2007641895` products, the `1651448365` and `1556844059` variants in the first check method, and the unusual constants in the second decode branch such as `66695878`, `927504020`, `-1427767368` and `1178737690`. I don't fully understand why some of these differ between methods. That is a reason not to touch them here. The constructor defaults `1097867773` and `-229748585` also stay, as do the guard checks and the `IllegalStateException` throws inside the resolution and decode branches.

The edge cases are the ones the logic already handles. If both IDs are unset, the index stays -1 and no child is chosen. If the varbit is set, the varp is ignored even when it is also set. The bounds check against `childIds.length` and the `!= -1` test on the chosen child are unchanged. In opcode 106, the early `return` when the guard doesn't match happens after the varbit is read but before the varp is read. I'm keeping that ordering as it is, because reordering would change how bytes are consumed from the buffer.

Both fields have no access modifier, so other classes in the same package could reference them directly. Before finishing I need to search the project for `interactionIndexA` and `interactionIndexB`. Any outside reference would break compilation and has to be renamed too. I expect there are none, but it still needs a look. I also need to cover every use in this file. That includes both decode paths (opcode 106 and the `-980144816` branch), the constructor, and all seven resolution and check methods, so no old name survives.

A test should pin down behaviour, not names. Decoding an opcode 106 record whose varbit and varp shorts are 65535 should leave both fields in their unset state. Decoding real values should round-trip through the same multiplier products used in the resolution methods. For child resolution, I'd cover a definition with only a varbit, one with only a varp, one with both (varbit wins), and one with neither. In each case the resolved child, or null or true where the method returns that, should match what the current code produces.